The event model's accessors are misnamed: the group id is read and written through getCount/setCount, colour through getKind, repeat fields through getEventKind/getOffset and others. This makes the group-selection toggle and similar code hard to read and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

In this click listener the current group is read with EditEventActivity.getEvent().getCount(), and null is treated as 0. If that equals item.getId(), setCount(null) clears the selection. Otherwise setCount stores the id, or null when the id is 0 or below. Afterwards updateGroupSelection is called with false. The logic is fine, but "count" says nothing about a group, and the comment right above it already speaks of a group id. The value also ends up in the group_id column.

I'm only renaming accessors on the event record, not making a wrapper or an alias. That means every caller has to change along with it: the add-event listener and activity, EditEventActivity, the EventDao writes, and the tests that set and read groups. The null-to-0 comparison and the "0 or below means null" rule stay exactly as they are. The existing group tests should still pass once their accessor calls are renamed, checking that toggling the selected group clears it and that a new pick stores its id.